The main pager's background view uses misleading names. In onPageScrolled, the arguments that are really the next page's gradient colors are called leftPaddingOffset and rightPaddingOffset. PageInfo's per-page value that sets the background offset is called bgAlpha, although it has nothing to do with alpha. Readers misread how scrolling blends colors and positions. The names should say what the values mean, with no change in behaviour.

Today onPageScrolled in MainPagerBgView interpolates each gradient end with ArgbEvaluator, from leftColor to leftPaddingOffset and from rightColor to rightPaddingOffset. MainActivity passes the next page's start and end colors into those slots, so the names are wrong. updateOffsetForPage feeds PageInfo.getBgAlpha() into computeOffset, which means the value is really an offset ratio. PageInfo sets it to -1 in the constructor that is visible here. I rename the parameters to targetLeftColor and targetRightColor. I rename the field and getter to offsetRatio and getOffsetRatio, because the parameters already named currentPageOffset and targetPageOffset carry that value. Adding comments and keeping the old names would leave callers still confused.

The getter rename breaks every caller, so MainActivity's two onPageScrolled calls need updating. Other users of getBgAlpha probably exist and still need a look. Signatures, argument order and the -1 default stay the same, so behaviour should not change. A test should pin down that the colors interpolate from the current page's colors to the target's as positionOffset goes from 0 to 1. It should also check that computeOffset gets the page's offset ratio, and that an index at or past the page count leaves offset unchanged.